When a user's session expires, DeviceDetailFragment's confirmation dialog sends them to the login screen. That route call is written against opaque single-letter classes and methods, so nobody can tell what it does or safely change it. It should read as plain router calls with the same behaviour. The login route must stay the same, "from" must stay 11, and the interceptor-bypass behaviour must be kept.

In the dialog's positive-button handler, the fragment copies the account's login info into the app provider. It then builds a route to "/UserModule/activity/UserLoginActivity" through c.a.a.a.c.a.b().a(...) and gets back a c.a.a.a.b.a. On that it calls a("from", 11), then r(), then a(getActivity()). The names hide intent. The same call sequence appears in other login entry points, and there it lines up with the ARouter Postcard API: build the path, withInt for the extra, greenChannel for r(), then navigation with a context. So I'll write it here as ARouter.getInstance().build(...), withInt("from", 11), greenChannel(), and navigation(DeviceDetailFragment.this.getActivity()), and add the Postcard and ARouter imports.

I keep the call order and the activity context exactly as they are. Chaining the calls would read better, but step-by-step calls keep the behaviour plainly identical and match how the sibling call sites are written. The extra has to stay an int, because the login screen probably reads "from" as an integer. Dropping greenChannel would change whether interceptors run. The setLoginInfo(str[0], str[1]) line stays as it is and still assumes at least two entries. A test should confirm that confirming the dialog opens UserLoginActivity with from = 11.